The `Plate` model can't hold the plate fields that come back in the plate list: the product name, whether the plate has hot regions, the regions themselves, and the article list. Plate screens therefore can't show or use this data. `Plate` should carry all of it.

`Plate` is a plain `Serializable` bean. It holds description, count, a raw `List` of sections and some other fields, and it uses hand-written getters and setters. The database-side `PlateBean` is gaining productName, isExistRegion, regions and articles, and the DAO persists the scalar ones. So `Plate` needs the same fields or the data is lost when moving between the two. I'm adding `productName` (String), `isExistRegion` (int, like the other beans), and `regions` and `articles` as raw `List`, matching how `sections` is already declared here. I'm not introducing typed generics, to stay consistent with this class. The accessors go at the end of the class, after `toString`.

`toString` stays as it is. Any code that copies between `Plate` and `PlateBean`, or parses the server JSON, probably needs updating to fill these fields, and that still needs a look.

Edge cases: isExistRegion defaults to 0, and the lists default to null, not empty.

A test should pin down that each setter's value round-trips through its getter, and that the object still serializes with the new fields populated.